The sprite text-drawing method that takes both a string and a precomputed line-break list from `wrapText` shares its name, `drawText`, with the plain drawing routine. That makes it hard to tell at a call site which variant is used, or that the wrapping result must be passed. The wrapped variant should have a name that says it draws pre-wrapped text. Every wrapped-text call in this file should use that name, and the on-screen output should not change.

In this file, every place that draws multi-line text calls `drawText` on a sprite font with the graphics context, the string, the result of `wrapText(string, width)`, a position, a count-like argument and an anchor. There are four such calls. One draws text 340 when `stage == 0`, wrapped to 236. One draws `slotLabel` when `stageNum <= 2`. One draws the caption from `getText(scratchInt + 352)` on sprite 140, wrapped to 200. The last draws `message` before the blinking prompt. The name `drawText` says nothing about the wrap-list argument, and that is the confusion. Other parts of the project are getting similar renames (for example `itemFlags`, `itemStatus` and `stateFlags` become `getFlags`), so this is part of a wider naming cleanup.

I am renaming the wrapped variant to `drawWrappedText` and leaving the argument list exactly as it is. I am not changing the method to call `wrapText` internally, because callers pick different widths (236 vs 200) and already compute the list in place. Folding that in would change the signature and possibly behaviour. Positions, the 999/10/1000 arguments, the anchors 3 and 17, and the palette and `lineSpacing` setup all stay as they are.

The method must be renamed in the sprite class itself. Every other caller in the project also needs to be found and updated so nothing still resolves to the old name, and a check is needed that no unrelated `drawText` overload is caught by mistake. A compile of the whole project is the main check. Screenshots of these four screens, compared before and after, should show identical text layout.